The image adapters' constructors carry dead setup code. They query ActivityManager for the memory class and compute a cacheSize that is never used. The image cache is actually sized by ImageCacheParams, and the leftover code suggests a different sizing rule that does not apply. Clean this up so the constructor shows only the real cache configuration. Image loading and caching behaviour must stay exactly the same.

In ImageRecoverAdapter's constructor I fetch the ActivityManager, read getMemoryClass(), and compute cacheSize as one eighth of that memory in bytes. Nothing reads cacheSize afterwards. The cache is built from ImageCache.ImageCacheParams, and its own comment says the memory cache gets 5% of app memory with the disk cache off. The "1/8th" comment and the calculation are misleading leftovers. I'll delete them along with the now-unused ActivityManager import. I considered wiring cacheSize into the params, but that would change cache sizing, and I want no behaviour change. While here, I'll also drop the redundant parentheses in (this.activity).getSupportFragmentManager() and call activity.getSupportFragmentManager() directly.

YihuifuAdapter has the same dead memClass/cacheSize block, so I'll apply the same cleanup there. I'll also remove its ActivityManager and Context imports and the redundant findViewById casts. I should check that no other code in either file still uses those imports before removing them. There is no logic to test here. What matters is that both adapters compile and the image grids still load thumbnails at half the cell size with the loading placeholder shown.